In the revise quiz screen, the local variables that hold the three outcome flags sent with the "question attempted" analytics event are named f1, f2 and f3. A reader cannot tell which flag means which outcome without decoding the parentsQState numbers. Please give them names that say what each one means, so the event call reads clearly and is harder to get wrong. Behaviour must not change.

Right now the method works out the question type and then builds three strings from updatedQuestion?.state?.parentsQState. f1 is "1" when the state is 1, f2 when it is 2, and f3 when it is 3. Otherwise each is "". All three go to tagManager.reviseQuizQuestionAttempted in that order, between questionType and the confidence value. Nothing in the names or the comment links 1, 2 and 3 to an outcome, so the mapping lives only in the reader's head. I'm reading state 1 as correct, 2 as incorrect and 3 as partially correct. That matches the order the flags are passed in, but I should still check it against how parentsQState is set elsewhere before relying on it.

The fix is a pure rename to correct, incorrect and partiallyCorrect. I'll also reword the comment so it uses the new names. Adding an enum or a mapping helper would be more than this needs and would touch other files. The conditions, the string values and the argument order stay exactly as they are. Because of that, the null-state case still yields three empty strings, and any value other than 1, 2 or 3 does the same. No other code refers to these locals. A test, if there is one, should check that each parentsQState value produces the same three flags in the same positions as before.